The admin chat list in AdminViewModel no longer compiles or binds correctly, because the admin UI state now calls its chat list fields threads, threadsLoading and threadsError. Loading the chat list needs to fill those fields again, so admins see their chats, a spinner and load errors.

Today loadChats launches in viewModelScope and sets loading and clears error before calling chat.threads(). On success it stores the list and drops the loading flag. On failure it drops the loading flag and stores the error message, falling back to "Не удалось загрузить чаты". It writes these to chats, chatsLoading and chatsError. The admin state type probably now uses threads, threadsLoading and threadsError, which also matches what chat.threads() returns. So these copy calls refer to properties that no longer exist. This looks like part of a wider naming alignment, since MoreViewModel is moving PasswordChangeState to visible and done at the same time.

I'll rename the fields inside loadChats and keep the flow as it is: same order, same fallback text. I could keep the old names as aliases in the state class, but that leaves two vocabularies in place. Every screen that reads chats or chatsLoading still needs a look so it reads the new fields. A test should check that threadsLoading goes true then false. On success threads should hold the list. On failure threadsError should hold the message, or the fallback when the message is null.